The K-line (candlestick) chart shows rising and falling candles in each other's colours. A candle that closes above its open is drawn with the falling colour, and the reverse. The title text also does not use the intended line colour. Traders read direction from colour at a glance, so the candles need the right colours and the titles need the configured `eledisk_line` colour.

In `EleKLineView`, each candle's open and close are mapped to Y coordinates, and a larger Y means a lower price. In the branch where `openY > closeY`, the open is below the close, so the candle is rising. The code currently paints that rect and its high–low wick with `paintDescend`. The `else` branch is the falling case, and it uses `paintAscend`. The existing comment already says this branch means open below close, so the two paints are simply swapped. The fix is to use `paintAscend` where `openY > closeY` and `paintDescend` in the else branch. The `openY == closeY` case stays as it is, drawn with `paintDiff`.

`drawTitles` has a separate problem. It passes `R.color.eledisk_line`, which is a resource ID, straight to `paint.setColor`. That sets an arbitrary ARGB value taken from the ID number, not the colour itself. It needs to resolve the colour through `getResources().getColor(...)`. Where `paintAscend` and `paintDescend` are initialised should also be checked, in case they have the same resource-ID mistake. A test should draw one rising and one falling candle and assert that each rect uses the ascend or descend colour respectively. A doji, where open equals close, should still use `paintDiff`. The title paint colour should equal the resolved `eledisk_line` value.